The resource download code has no test for its failure and cancel paths. Nothing checks that a download with no active network ends in status -2, that a server announcing a file too large for the available space ends in status -3, or that cancelling a transfer that has already started leaves no partial OBB file in the resource folder. Cancel should also take effect quickly, even if the server keeps the connection open. These are the cases a player is most likely to hit on a phone, so I want regression coverage for each of them.

The existing tests in ResourceDownloadActivityTest drive the activity through taps and check that it finishes. None of them call ResourceDownload directly. I plan to build the activity, get an instance with ResourceDownload.newInstance, and run three downloads in sequence. First I clear the active network through the ShadowConnectivityManager and wait for status -2, then restore the saved NetworkInfo so the later steps have a network. Next I answer with a Content-Length of 1125899906842624, a size no disk can hold, and wait for -3. Finally I send 1000 bytes out of an announced 100000 and wait until getDownloadNowSize reports 1000 and getDownloadFileSize reports 100000. Then I call canselDownload; the name's spelling is unclear, but it is the existing method.

I need a peer that sends an exact header, a partial body, and then holds the socket open. EngineBridgeTest already has one written inline: a ServerSocket on the loopback address, accepting on a thread and sending a short body. I will move that into Fixtures as a one-shot helper that takes the head, the body and a hold time, returns the port, and closes the listening socket itself. EngineBridgeTest then calls the helper and no longer needs its own close call or its socket imports. I'm not using the com.sun HttpServer here because it manages the response framing itself, and a raw socket gives exact control over what is sent.

The cancel assertions are the important ones. The peer holds the connection for 5000 ms. The test requires the folder under Fixtures.obbFile() to empty out, and the cancel to finish within 3000 ms of being called, so it passes only if cancel does not wait for the server to close. Afterwards the status must be 1.